The enrollment presenter's `enroll` method uses parameter names that no longer describe what callers pass or what the enrollment API expects. For example, the value checked with "请填写身份证号码" (fill in ID number) is called `idcard_org`. The values that hold birth date and sex are called `idcard_no` and `idcard`. This makes the validation hard to read and easy to wire up wrongly. The parameters should carry names that match the current enrollment fields. The checks, the messages and the order of values sent to the API should stay as they are.

Right now `enroll` takes fourteen strings after the context: `topcode`, `phone`, `avatar`, `idcard_date`, `name`, `idcard`, `idcard_no`, `idcard_org`, `city_id`, `train_car_model`, `avatar_data`, `idcard_data`, `recommend` and `licence_url`. It forwards them in that order to `ApiFactory.createApiService().enroll`. The names do not line up with the messages the checks show. `idcard_org` is the one reported as the missing ID number. `city_id` is the signup region and `train_car_model` is the licence type. The two values reported with "请填写正确的身份证号码即可" are really the birth date and sex, which are probably derived from the ID number. Anyone reading the validation has to decode this mapping by position, and that is how mistakes get made.

The fix is a pure rename to the field names the enrollment form and backend now use. These are `sign`, `phone`, `idcardpic1`, `idcardpic2`, `name`, `sex`, `birth`, `idcardnum`, `addressid`, `cartypeid`, `pic1inch`, `healthform`, `templivepermit` and `recommendPhone`. I considered reordering the parameters or restructuring the checks. I am not doing that, because Java binds these by position. Keeping the order means callers and the API service interface keep working without edits. Callers such as the view and the contract interface's declaration still need a look so the names there agree. The `final` modifier moves with its position, so it now sits on `sex`. Nothing appears to capture it in an inner class, so that has no effect.

Behaviour stays identical. The network check comes first. An empty `sign` still returns without a message, and I only reword the comment to use the new name. The same goes for the comment on the shared message for `birth` and `sex`. Both still fail with the identical text. Changing either of those behaviours would be a separate decision, not part of a rename. The checks for phone and the other fields between these sections are untouched. The call is still guarded by `isViewBind()`.

A test should pin down two things. First, each empty required field produces exactly the existing message: "请填写姓名", "请填写身份证号码", "请选择报名地区", "请选择驾照类型", and the shared ID message for `birth` and `sex`. Second, when every field is filled and a view is bound, the API `enroll` receives the fourteen values in unchanged positional order.